When the server assigns forms to a task, the phone downloads and stores them but does not attach them to that task. The task list's form count ignores them, and opening the task's forms does not list them. This shows up whenever the server's task ids differ from the phone's own, which is the usual case once the phone has created a task itself. Forms the server assigns should be counted and listed under their own task. A form made on the phone, sent, and then returned by the server should appear once, not twice.

Today `FormItemDao.saveFormItems` upserts each downloaded form by its `FormBackendId` and stops there. It inserts a new row or updates the existing one, and it never records which task the form belongs to. The task list's count button and the `FormsList` screen both find a task's forms through the form–task reference table. That table is only filled when the phone itself assigns a form to a task. So a form that arrives with a server `TaskID` sits in `FormItemTbl` and belongs to nothing. There is a second problem in the download path in `D2SAsyncTasks`. It looks up the item's task type with `LocationDao.getTaskTypeId(item.taskId)`, but `item.taskId` is the server's id, not the local one. That gives the wrong type, or none, once the two numberings drift apart.

The fix belongs in `saveFormItems`, because every downloaded form passes through it. After the insert I keep the new row id on the item as `formItemId`. After an update I read it back with a query on `FormBackendId`. For an item with a nonzero `taskId`, I resolve the local task id with `LocationDao.getLocIdByBackendId`. That method is private today and expects the database to be open already, which it is inside the save loop. So I widen it to package visibility instead of writing a second lookup. I set `locTaskId` on the in-memory item only and leave the stored row's `LocTaskId` alone. For the `D2SAsyncTasks` lookup, `getTaskTypeByBackendId` matches the id it is actually given.

The reference has to be written after `closeDatabase`, not inside the loop. I would rather let `FormTaskReferenceDao` handle its own open/close than nest calls to it inside an open database. Writing it in the loop is tempting, but it would mix two DAOs' connection handling. I want the join to behave like the phone's own assign, so I reuse `FormTaskReferenceDao.insertReference` and don't build the row by hand.

Duplicates are the main edge case. A form made on the phone and already assigned locally comes back from the server with the same `FormBackendId`. The upsert takes the update branch, so there is one form row. The reference still needs a guard, or the task would list the form twice. I check `existsByFormLocIdAndTaskBackEndId` before inserting. Its name and the order I pass `taskId` and `formItemId` in still need a careful look against its definition, because a mismatch there would defeat the guard. The same guard covers the same server form being downloaded again on a later sync. Forms with `taskId` 0 are not tied to any task and are skipped.

The test has to make the id mismatch real. So it first inserts a phone-only task ("Kiosk"), then has the server create "Meter" and "Pump". The server tasks then land at local ids 2 and 3 while their backend ids differ. The server holds one type-9 form for the pump and one for the meter. It also holds a second meter form flagged as coming from the phone. On the phone, that form is stored via `form(...)` with the matching `formBackendId` and marked synced. After the dashboard syncs, I wait until the pump task has been received and the meter reading delivered, then settle.

The test asserts that local task 2 carries the meter's backend id. The meter row's count shows "2" and the pump row's shows "1". Opening the meter's forms lists exactly two children, and their backend ids are the server reading and the returned phone form. Comparing them as a set keeps the test independent of the list's sort order. The child count of two pins down that the returned form is not duplicated.